The start-up test harness can only click things: a view by id name, a view by its shown text, or a point on the GL view. Screens that need typed input, such as a name or login field, cannot be filled, so runs stall there. I want start.press to accept an entry that types a given text into a view named by its id, so a run can continue past such screens.

Today each start.press entry is looked up as an id name with getIdentifier on the top activity's resources. When an id exists, the harness searches the window views from topmost down with findViewById; otherwise findText looks for a view showing that text. It then walks up to a clickable parent and calls performClick, or touches the middle of the text. Nothing ever puts text into a field. I will let an entry take the form id=text: split it on the first "=" only (limit 2), so the text itself can contain "=", and resolve the id from the part before it. When there is a text part, I call setText on the found view instead of clicking it. That takes the found view as it is, not the clickable parent the id == 0 walk may climb to. setText is simpler and more deterministic than sending key events, and for a harness that just has to get past a form, that is enough.

Edge cases: the target must be a TextView (an EditText is one). Any other view will throw on the cast. If the id name is unknown, the lookup falls back to findText with the whole entry, "=text" included, so typing only really works by id. The class comment has to describe the new form. A test should run with something like start.press=name_field=Bob,start_button and check that the field holds "Bob" before the button is clicked.